When the mail-sending helper in SendMail is used on a device with no app that handles mailto, it crashes the app. It should instead quietly do nothing, so that a missing mail client never takes the whole app down.

The helper builds a mailto Intent, sets FLAG_ACTIVITY_NEW_TASK so it can be launched from a non-Activity Context, and calls context.startActivity directly. Nothing catches the exception that startActivity throws when no activity resolves the intent. On devices without a mail client, such as some tablets or stripped-down builds, that exception goes up to the caller and probably crashes the app. The comment next to the call already admits this.

I'll wrap startActivity in a try/catch for ActivityNotFoundException, log the stack trace, and update the comment to match. The simpler alternative is to check resolveActivity before launching, which would still be open to a race. The narrow catch keeps other failures visible. Showing the user a message would be nicer, but this method only has a Context, so I'll leave the UI alone for now. A test should check that calling the helper with no mailto handler returns normally, and that the normal launch path is unchanged.